The Roman numeral class does not build from Java, because it calls Kotlin helper entry points that Java source cannot use. It needs to compile again while keeping the same output, for example 1990 still written as "MCMXC" and parsed back correctly.

Two calls in this class go through the Kotlin `$default` entry points. `toLatex` uses `CollectionsKt.joinToString$default` with mask 62, meaning only the empty separator is given. The parse loop uses `StringsKt.startsWith$default` with mask 2, leaving ignoreCase at its default. Those synthetic bridges are probably not resolvable from Java source, so I'll call the real overloads and pass every argument myself. The values I pass are the ones Kotlin would fill in. For `joinToString` that is an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. For `startsWith` it is ignoreCase false.

Using defaults that differ would quietly change the output. For example, a positive limit would truncate long numerals, and ignoreCase true would accept lowercase prefixes, so the literals have to match exactly. Nothing else in this class needs to change. The regex in `RomanPattern` has the same `joinToString$default` call with a transform and needs the same fix. A test should check that `fromInt(1990).toLatex()` gives "MCMXC" and that parsing it sums to 1990. It should also check that `asString` round-trips to an equal numeral and that "IIII" is rejected with `IllegalArgumentException`.